The weight and height picker dialogs still build their wheels on the project's own wheel helpers (TimeSelection, WheelNumberConfig, WheelLayouts) and its own dialog base classes. Another part of the app already uses the com.github.rennelio.wheellayout library. That leaves two parallel wheel implementations to keep in step, and they can drift in look and behaviour. The dialogs should use the library's wheel layouts and config types, and the standard AppCompat dialog fragment and alert dialog. Users should see the same ranges, unit labels and kilogram conversion as today, so confirmed weights still reach the web fragment unchanged.

Right now WeightConfirmListener keeps a TimeSelection as its wheelLayout and reads the picked number through WheelLayouts.getValue. If isMetric is set, that float goes straight to a WebTargetWeightSync launched in the CommonWebFragment's lifecycle scope. Otherwise it is divided by 2.2046225f first, because the wheel shows pounds but the value is sent in kilograms. In both branches it does nothing if the dialog's fragment is null. The file also imports kotlinx.coroutines.BuildersKt but never uses the import, since the launch calls are fully qualified.

The dialogs that create this listener are TargetWeightDialog and, probably through a similar listener, WeightPickerDialog. They are moving from TimeSelection/WheelNumberConfig to TwoWheelLayout/WheelFloatConfig, configured with FloatWheelKt.setFloatConfig and filled with setFloatValue. So whatever the dialog hands this listener will be a TwoWheelLayout, and the field type, constructor parameter and local variable all need to change to match. Reading the value goes through FloatWheelKt.getFlowValue. The name looks odd next to setFloatValue, but it is the reader the library offers for a two-wheel float layout, so I use it rather than keep a local adapter around the old WheelLayouts helper. A thin adapter would keep two wheel stacks alive, and removing that duplication is the whole point. I also drop the unused BuildersKt import.

The logic itself stays as it is: the isMetric branch, the null check on the fragment, the 2.2046225f division for pounds, and the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. One thing to check is that getFlowValue joins the integer and fractional wheels the way WheelLayouts.getValue did. If it comes back with a different scale, every pound value would be converted wrongly. The config's single label is now floatPartDes, and its number and label formatters are now int and float formatters, so the displayed unit should still appear next to the fractional part. Every place that constructs WeightConfirmListener has to pass the new type. Once nothing else refers to the old wheel and widget packages, they can probably be deleted, but that still needs checking across the project.

A test should set a TwoWheelLayout to a known value, for example 70.5 in metric mode, then fire onClick and check that WebTargetWeightSync gets exactly that value. In imperial mode it should check that a pound value arrives divided by 2.2046225f. It should also cover a null fragment, where no coroutine should start, and a round trip of setFloatValue followed by getFlowValue on the same layout.